The view binding that the font rows, sticker cells and stock-background cells share is hard to work with. Its class and field names (a, b, c, and a factory named h) say nothing about what they hold, so every adapter has to guess which slot is the root card, which is the badge and which is the content view. It should carry descriptive names so the adapters read clearly and are harder to misuse.

Right now FontViewHolder takes an f0_2 and casts binding.a to the root MaterialCardView, binding.c to the name TextView, and binding.b to the fontRoot card. When FontAdapter builds a row, it passes materialCardView twice together with the found textView, so for a font row b is the card itself. For picture cells, b is the ads-free badge and c the image. That overlap is why the slots are only plain Objects with no meaning of their own. The class comment explains all of this, but the call sites don't, and that is where mistakes happen.

I'm keeping the layout of the binding as it is: three Object fields, the same constructor argument order, and the same inflate logic for item_stock_image. The only change is to names: the class becomes CardItemBinding, the fields become root, extra and content, and h becomes inflate. Splitting it into two typed bindings would be clearer, but it would change behaviour and the casts across three adapters. So in this file I only update the import, the constructor parameter, the three field reads and the construction site, keeping argument order root, extra, content. StickerAdapter and BackgroundStockAdapter need the same rename, and any other users of f0_2 still need a look. A test should confirm that a font row's fontRoot is the root card and fontName is the name view.